When a HoleLocation is passed through a Parcel, for example between activities, its hole number comes back as the default instead of the original value. Code on the receiving side then works with the wrong hole. The hole number should survive the round trip like the other fields.

The Parcel constructor of HoleLocation reads the cut and center points, the hazards list and the otherLocations list. writeToParcel writes them in the same order, ending with writeTypedList for hazards and then otherLocations. The holeNumber field is never written or read. After unparceling it keeps whatever default it gets, probably zero, so any screen that gets the object through an Intent or saved state sees the wrong hole.

The fix is to write holeNumber with writeInt after the otherLocations list and read it back with readInt at the matching spot in the constructor, also after the otherLocations list. Putting it at the end keeps the existing read order intact. Order is the only contract a Parcel has, so reader and writer must add it at the same position. I should check whether any other place builds these parcels by hand. A round-trip test should write a HoleLocation with a nonzero hole number and non-empty lists, read it through CREATOR, and assert that the hole number and the lists match.